In the room chat list, gift messages sometimes show the wrong gift icon after scrolling. An icon requested for one message can finish loading after its row has been recycled for another message, and then it is drawn onto that other message. Each gift message should only ever show its own gift image.

Right now, when GiftMsgProvider loads a single gift icon, the CustomTarget passes every result straight to loadSingleGiftImage(holder, data, ...). That covers onResourceReady, onLoadCleared and onLoadFailed. The target holds the holder and data captured at request time. If the row is reused for another item before the load ends, the late callback still writes into the reused row. In the cleared and failed cases it resets the image to null. So the icon is stale or missing.

I'll guard each of the three callbacks. Before calling loadSingleGiftImage, I check that the tv_gift_message view's tag under key R.id.tv_gift_message is still the same item (===). This works only if convert sets that tag to the current item before starting the request. That still needs a look, and if the tag isn't set there I'll add it. A test should scroll so a row is rebound while its load is pending, then confirm the new message's text is untouched by the earlier callback.